AnimationUpdateDispatcher and many other callback holders take their single-argument callback as the opaque type qk.c_2. That keeps them from accepting ordinary Kotlin lambdas directly. They should use the standard Kotlin one-argument function type throughout, so callers and implementers agree on one interface.

AnimationUpdateDispatcher is a ValueAnimator.AnimatorUpdateListener. It holds a kind selector and a target typed as qk.c_2, and it passes the target unchanged to several animation helpers. qk.c_2 is a one-argument invoke interface. Its name is unclear and it duplicates kotlin.jvm.functions.Function1. Because many lambda-like classes in the project implement that interface, a plain Kotlin (Any?) -> Any? lambda cannot be handed in without an adapter. I want the field and constructor parameter typed as Function1, with the raw type kept, matching how the other callback classes are being switched.

This only works if the whole chain moves together. Classes like ListStatePredicate, NotificationFunction and NavigationCallbackDispatcher have to implement Function1 in the same step. Signatures such as DFCustomizerCellDragCallback.onEndAnimate need to take Function1. The helper the dispatcher forwards to also needs a look: DEConstraintLayoutAnimUtil, AKSAnimationUtil, and AKSwipeTouchHelperCallBackUtil probably accept the target and must take Function1 too, or compilation breaks. Any caller still passing a qk.c_2 also needs a look. The kind-based dispatch should behave exactly as before. A compile plus a test that each kind still reaches its handler with the same target covers it.